The binding classes still take the data-binding component as the unclearly named `app.lifecycle4.e_2`. That hides what the argument is and keeps them apart from the standard AndroidX data-binding API. The constructors should accept `androidx.databinding.DataBindingComponent` directly so callers and readers see the real type.

Right now `PictureTextBinding2`'s constructor takes an `e_2` that it only uses as the data-binding component. It fills the view array with `o_2.q(view, 6, null, viewIdMap)` and then hands the component on to its superclass, `PictureInfoBinding`. The name `e_2` says nothing about what it is. The sibling bindings (`AccessibleButtonsBinding`, `ButtonTextBinding`, `RecyclerScreenBinding`, `ImageTileBinding` and others) are all moving to `androidx.databinding.DataBindingComponent` at the same time. The move is also reaching `ListSectionBinding`, which names the type fully qualified as `r0.e_2`. So this file has to follow: it swaps the import and the constructor's parameter type and leaves the body alone.

I am changing the declared type instead of adding a wrapper or adapter. Only the type of the argument passed through to the base constructor changes. That is why `PictureInfoBinding`'s constructor has to accept `DataBindingComponent` too, and I still need to check that. I also need to look at any factory or mapper that builds these bindings with an `e_2`, because a mismatch there would break compilation. A test should inflate this binding with a `DataBindingComponent` and check that it still binds the image and text views the same way as before.